The query-building method in LinkRouter keeps its accumulated query string in a builder called `sb2`. The name says nothing about what it holds, so the inverse/leverfactor/ulyasset branching is harder to follow than it needs to be. I want a clearer name for it, with the generated URLs staying exactly the same for every leverage and HK/non-HK combination.

The method copies `params` into a second builder, `sb2`, and then appends to it. For the 滬深300指數 case outside HK it appends a fixed "&inverse=N&leverfactor=2&ulyasset=1049". In every other case it appends "&inverse=" followed by N for HK or Y otherwise. A non-empty leverage also gets "&ulyasset=" plus the value from the switch, which is empty when the name doesn't match. The method returns framingHost concatenated with that builder. The `2` in the name is only a counter and says nothing about the contents. This is the same kind of cleanup as the `intent2` and `iterator1` names elsewhere. I'll rename it to `query`, since that is what it holds.

This is a pure rename. I'm not merging it into `params` or restructuring the branches, because that would risk changing the output. Every use has to change together, including the final return. Any existing test of the URL output should pass unchanged. Useful cases to pin are: the 300-index case outside HK, the HK case, an unmatched leverage name giving an empty ulyasset, and an empty leverage giving no ulyasset at all.